The empty-state settings row still gets its key mapper from a static field on SwipeSide. Tabs now come from the account's tab order, not from mapped panel names, so that field should no longer be relied on. The row must keep building and rendering exactly as before.

Right now EmptyStateContent, while it emits the settings row, reads SwipeSide.h into a local typed EditorKeyMapper. It does this after the DispatcherProvider N calls and before the icon (R.drawable.ec_ic_settings at 20.0f) and the label. Elsewhere, ComposerLambda stops calling EditorKeyMapper.fromNames on the settings panel names and passes repository.tabOrder.getTabs() straight to dd0.W0. So SwipeSide probably no longer needs to hold a mapper instance. I would rather take the mapper from EditorKeyMapper's own companion than keep a mapper field on the tab type just for this one reader.

I still need to read the rest of this method. If the local is used later, whatever is called on it must exist on EditorKeyMapper.Companion and not only on an instance. Any other reader of SwipeSide.h also needs a look before that field can go. The composition order must not change: the icon and label still sit inside the row node, before q(true). A test should check that the empty state still shows the settings icon and label inside that row, and that the screen renders without touching SwipeSide.h.